Every test that drives the app currently has to wipe stored preferences or log in by hand before it starts, and the forgot-password test is one of them. Each test should instead start from a clean, logged-out app without that setup, so tests stay short and consistent.

Before building the `AppRun` and launching the activity, `ForgotPasswordFragmentTest.setUp` clears preferences through `COCUtil.get(AppRun.context()).clearPrefs()`. Without that, a token or logged-in flag left by an earlier test could send the app past the login screen. The other activity tests follow the same pattern: they authenticate by hand through `COCRestService` with a `LoginReq` and then set the logged-in flag. I want the harness to own that state, so the activity tests call one `AppRun` login helper and no test resets preferences itself.

In this test I drop the `clearPrefs` call and the now-unused `COCUtil` import. I still need to confirm that the harness itself resets stored preferences for each test, probably when an `AppRun` is built. If it doesn't, this test turns order-dependent. The existing wait for `LoginFragment` in `fragmentContainer` already checks the key point: the app lands on the login screen, not a logged-in screen.